Many driving-test questions come with a picture, yet a question row in the exam list shows only the numbered question text and options A to D. The picture never appears, so learners cannot answer sign or road-scene questions. Each row should show its question's picture, and no image when the question has none.

Right now ItemExaminationBinding exposes only TextViews: tvQuestion and the four option rows. The item_examination layout has nothing that holds a picture, so the binding has nothing to expose and the implementation has nothing to fill. The fix is to put an ImageView for the picture in the layout right after the question text and expose it as ivQuestion. The binding should follow the layout order. That way the constructor takes it between tvQuestion and tvOptionA, and the view indexes the implementation maps from the layout stay in order. I would rather give it its own field than reuse a TextView with a compound drawable, because the picture needs to be shown or hidden on its own.

This has knock-on effects. The view-id index table and the count passed to mapBindings each move up by one, and the option views shift to later slots. The implementation has to hide the image when the Examination has no picture, so a recycled row does not keep an old one. The layout XML needs the new iv_question id. A test should bind a row with a picture and a row without one and check the visibility of each.